The "Mine" dashboard fragment no longer builds against the shared base libraries. The click-listener extension, the status-bar helper, the auth-menu-tree accessor and the price formatter it uses have moved or been renamed, and the neighbouring home, communication and meter-reading screens are being updated to match. The fragment should be brought in line so it compiles and behaves as it does today. The status bar should stay transparent with the top bar padded below it. Amounts and ticket hours should be formatted the same way. Sections should still be shown or hidden by auth code.

This fragment still calls the old helpers. It imports `setClickListener` from `app.base.core.ext`. It builds the status bar with `initStatusBar(R.color.transparent, titleBar = …).init()`. It reads the menu tree through `AuthMenuTree.current()` and formats the paid amount and ticket hours with `PriceFormatter.formatMoney`. The other screens in the same module now use `app.ui.setClickListener`, `statusBar(...)`, `AuthMenuTree.getInstance()` and so on. So the fix is a straight move to the current names. I am not changing any behaviour.

For the status bar I follow the shape the communication screen uses. I call `statusBar(requireActivity(), R.color.transparent)`, chain `.titleBar(...)` with the `viewTopBar` view found on `mRootView`, and end with `.init()`. The meter-reading activity uses a two-argument form, but that is the activity overload. A fragment has to pass its host activity. `requireActivity()` throws if the fragment is detached. `initImmersionBar` probably only runs while the fragment is attached, but I should check where the base class calls it. `mRootView` can still be null, so the title bar view may be null. That was already true with the old call, and I need to confirm `titleBar` takes a nullable view.

`AuthMenuTree.getInstance()` is nullable, as the home screen's `?.` chains suggest. That means the `?: return` guard in `updateModuleVisibility` still holds. With no tree, the sections keep whatever visibility they had, as the comment says. I keep `hasAuthCode` for the dashboard codes. The home screen is moving to that same method, so this fragment is already consistent with it.

The riskiest swap is `formatMoney` to `formatAmount`. Both calls feed a string that falls back to "0" when the value is null. I need to confirm that `formatAmount` rounds and groups digits the way the old function did. It must also accept the same string input, including "0" and decimal values like ticket hours. A test should pin that down. It should check that a dashboard bean with null `todayCalledBillSuccessTotalAmount` and `todayTicketHourTotal` renders the same text as before. It should check that a typical decimal amount matches the previous output. It should check that with no menu tree, module visibility is left unchanged. A quick manual check should confirm that the top bar still sits below a transparent status bar.